The equation cell extensions no longer build against the reshaped helpers they depend on. Both the empty-slot lookup used when a tile is dropped and the particle lookup on the asset manager have changed their calling style. Update this file to use the current forms, so that dropping tiles and firing the burst emitter behave as before.

Right now `add` finds a slot by passing the cell's element targets to a free function, `emptySlotIndexFor(list, element)`. `newEmitter` reads the particle from `assetManager.particle` as a property. Both of those helpers now have a different shape. The slot lookup is called on the list itself, and the asset manager gives the particle through an explicit getter call. So these two call sites have to follow. The style builders elsewhere are also moving to positional arguments for `MOVTileActor.Style` and `getFont`, which probably means those APIs no longer take named arguments. I leave that to the files involved.

I am only changing the calling syntax here, not the logic. `add` still maps `targets` to their `elementTarget`s, still does nothing when the index is null, and still indexes `targets` with the result. The emitter still calls `removeOnCompletion`, so repeated bursts do not pile up actors. There is nothing new to test. The existing behaviour worth pinning down is that a drop with no empty slot for the element leaves the tile unplaced, and that a matching empty slot receives it.